The generated vSphere wrapper classes, including `ThumbprintData_Wrapper`, call the plugin context's `extractModelObject` and `createPluginObject` with explicit generic type arguments. The arguments are not even consistent across wrappers: some pass two, some pass one, and some pair an `Object[]` with a helper type. This ties the wrappers to one exact generic signature, so they break whenever that signature changes.

The wrappers should compile against the context's current generic signatures. They should convert values exactly as they do today: the same target classes, the same root-id tagging and the same null behaviour for primitive fields.

Today every conversion in this wrapper spells out type witnesses on the `_ctx` call. The constructor and the setters call `extractModelObject` with pairs such as `<String, String>` and `<Integer, Integer>`. The getters call `createPluginObject` the same way and then pass the result to `assignId` with `getRootId()`. The dynamicProperty getter uses the odd pair `<Object[], DynamicProperty_Helper>`, and `setDynamicProperty` uses `<Object[], DynamicProperty[]>`. The runtime behaviour comes entirely from the `Class` argument. The witnesses only matter to the compiler.

The problem is that the witness count is fixed. This file passes two type arguments, while the other wrappers I am touching, such as `LinkSpeedDuplex_Wrapper` and `ListFileInfo_Wrapper`, pass one. A single method signature cannot satisfy both forms. Any explicit witness list whose length differs from a generic method's type-parameter count is a compile error. That is probably why the context's generic signature can't be settled without the wrappers fighting it. The witnesses also say nothing the target type or the class literal doesn't already say.

One option is to rewrite each witness list to match whatever the context's signature now is. That repeats the same brittleness the next time the signature moves, and it keeps nonsensical pairings like the `DynamicProperty_Helper` one alive. I'd rather drop the witnesses entirely and let inference work from the assignment target or the existing cast. The explicit `(String)`, `(Integer)` and `(Object[])` casts on the `createPluginObject` results stay as they are, so the getters' declared types do not depend on inference.

I need to check the primitive cases. `_local$port` in the constructor and in `setPort` is declared `int`. With the witness gone, the return type should be inferred as a boxed `Integer` and unboxed on assignment. A null result therefore still throws `NullPointerException`, which is what the existing comment describes. The port getter still casts to `Integer` before unboxing into `int`, so its null behaviour should not change. For the arrays, `setDynamicProperty` assigns to a `DynamicProperty[]` local, so inference targets the array type. The getter passes the element class `DynamicProperty.class` to `createPluginObject` and the array class to `assignId`. I keep that asymmetry untouched, since it is behaviour and not a typing concern.

The same cleanup has to happen in every sibling wrapper that spells out witnesses: `Ticket_Wrapper`, `LinkSpeedDuplex_Wrapper`, `ListFileInfo_Wrapper` and the others. In those, a stray `<Integer>` on `assignId` needs to go as well. Whatever produces these wrappers probably emits the witnesses too, and that still needs a look so a regeneration doesn't bring them back. I also need to confirm the context's method declarations actually let inference produce the assigned types without unchecked warnings turning into errors under the build's settings.

A test should pin down that the wrappers compile against the current context. It should also check that round-tripping a `ThumbprintData` through the wrapper keeps the same values: thumbprint and dynamicType strings, the port int and a dynamicProperty array. The wrapped getter results should be tagged with the wrapper's root id. A null coming back for port should still raise `NullPointerException`, so the unboxing behaviour is fixed and not silently changed.